The arrow node's light sometimes gets added before the arrow model's renderable is set, because the two happen on different threads in no fixed order. The light should reliably be added after the renderable is in place, so the arrow always appears lit.

Right now, in the thenAcceptAsync callback after the renderable builds, I launch a MainScope coroutine that calls setRenderable, sets localPosition, and starts the animator on each renderableInstance. addLight(Vector3(0f, 0f, 1f)) runs outside that coroutine, straight on the callback's thread. The existing comment already admits that this can run before the renderable is set. Besides the ordering problem, addLight then probably touches scene state off the main thread, which is risky on its own.

The simplest fix is to move the addLight call inside the same MainScope().launch block, after the animation setup. That fixes the order and keeps all node mutation on the main thread. I'm not adding a separate coroutine or a join, because moving the call already removes the race. I'll also update the comment to say that both the renderable and the light are set on the main thread. A test, or at least a manual check, should confirm the light is present once the arrow appears, and that it is added exactly once.